The work list, work search, work rating, activity, thread search and thread category fragments each bind row clicks through a different per-row callback interface with its own method name. The view holder lookup is spelled differently too. This makes the item code hard to share. I want all these row binders to follow one contract. The work list should also wire clicks on the same two picture views that the search and rating lists use.

Right now `WorkListItemInitListener` implements `ItemViewListener` and overrides `onGetView`. The work search and rating listeners implement `ItemBinder.bind`, and the category binder implements `ViewBinder.bindView`, but all of them take the same (position, convertView, parent, holder) arguments and return a boolean. I'm moving every one of them onto a single handler interface with one `handleBind` method, and switching `holder.findView` to `getView`. That way the adapter calls one callback no matter which fragment owns it. I'd rather do this than keep three near-identical interfaces and adapt between them. The holder and adapter side has to change along with this, and so does every other implementer in the project. The ones in the fragment package probably aren't the only ones, so I still need to search for them.

In the work list, each row is a `WorkEntity[]` pair. Slot 0 always gets a `WorkClickListener`, and slot 1 gets one only when it is not null, which happens on the last row of an odd count. I'm keeping that rule and the existing catch. The cover ids change from `work_cover1`/`work_cover2` to `mpic_workpointlist_item_0`/`_1`, the ids the search and rating listeners already use. I still need to check that the layout this adapter inflates really defines those ids, or `getView` will return null and the click wiring will fail. A test should bind an even row and an odd last row, and check that clicking each picture opens the right work and that the missing second slot is left unwired.